The factory classes in app.di.factory have names that say little or nothing about what they provide. There are pairs told apart only by a "2" suffix (the analytics service, Retrofit and forms service factories), and some names point at the wrong thing: the HTTP client comes from a "ListedEntity" factory and the analytics tracker from a "RetailSession" factory. When reading the component wiring, it is easy to mix up retail and corporate chains that must stay separate. Each factory should be named for the binding it provides, with retail and corporate stated explicitly. Dependency wiring and runtime behaviour must stay exactly as they are.

The component's initialize method builds every scoped provider through a static create call on a factory class. Several of those classes have names that hide what they do. CoreComponentFactory builds the retail ApiService. RetailLoggerFactory builds the app logger. ListedEntityFactory builds the HTTP client from the client config and the interceptor list. RetailSessionFactory builds the analytics tracker. Retail and corporate variants of the same binding are distinguished only by a suffix: AnalyticsServiceFactory versus AnalyticsServiceFactory2, RetrofitFactory versus RetrofitFactory2, and FormsServiceFactory2 next to an unrelated FormsServiceFactory that goes through serviceLookup.

The comments already carry the real meaning. One says corporate analytics feeds AnalyticsApi while retail analytics feeds AnalyticsApiBase, and that the two chains must not be swapped. Another says retail and corporate Retrofit differ only in the factory that builds them. If the factory names said "Retail" or "Corporate", the call sites would carry that warning on their own. There is also a name clash: app.di.factory.AnalyticsServiceFactory sits next to app.di.component2.AnalyticsServiceFactory, which has to be written fully qualified. Giving the retail one a distinct name removes the ambiguity. The component2 reference can stay as it is.

I could add more comments, or qualify every call, but both leave the misleading class names in place for every other reader and every other component that imports them. Renaming the classes is the fix that travels. I rename each one after its product or its side. The analytics, forms and Retrofit factories get Retail or Corporate prefixes according to the ApiService or Retrofit chain they belong to. The retail ApiService factory becomes RetailLocatorFactory and the tracker factory becomes AnalyticsTrackerFactory. The HTTP client factory becomes OkHttpClientFactory, which matches the okhttp3.OkHttpClient that the Retrofit factories' Javadoc names as their input. The logger binding's factory becomes ServiceWorkerFactoryFactory; its arguments, retailModule and retailLoginApiProvider, stay the same.

Only names change. Every create call keeps the same module and the same provider arguments in the same order. DoubleCheck still wraps each one, and the assignment order stays the same, including analyticsTrackerProvider going last because it reads four providers set earlier. I have to be careful with the two Retrofit lines. retailRetrofitProvider must use the factory formerly called RetrofitFactory2, which is the retail Retrofit one, and corporateRetrofitProvider must use the former RetrofitFactory. The same care applies to the retail analytics service, which is built from retailApiServiceProvider, and the corporate one, which is built from corporateApiServiceProvider.

Beyond this file, the moved factory classes need their constructors, create methods and static provide methods renamed, for example provideRetailFormsService and provideCorporateAnalyticsService. Their Javadoc cross-references to each other, and to the HTTP client factory, need updating too. The other component class, AppComponent, imports the same factories and calls some of them, so its imports and call sites change as well. Anything else that calls the static provide methods directly probably exists in tests or other components and still needs a look.

Since behaviour should not move, the main check is that the project compiles with no leftover references to the old names. A test worth keeping would pin the wiring the renames could break. The corporate analytics service should come from the corporate lookup, while the retail one comes from retailApiServiceProvider. Retail and corporate Retrofit should share one scoped HTTP client and serializer. Each scoped provider should still return the same instance on repeated get() calls.